The electronic coupon QR code is built from a JSON payload whose construction is hard to follow. It uses two builder calls with unclear names and constructor argument names that probably don't match QrCodeRequestBody. The payload should use the request body's real field names and keep null fields, so the scanner side gets the expected JSON.

Right now the view model creates a GsonBuilder and calls generator.c() on it. A comment warns that this configuration changes the encoded JSON, but the name says nothing about what it does. It then encodes the body with generator.create().r(qrCodeTxt), another unclear name. The QrCodeRequestBody is built with named arguments qrcode, ticketWalletId, isUsed, isRedeemed, cId and sequenceNo. These probably don't line up with the class's current properties, which are payLoadCode, ticketNumber, usePoints, useProductTicket, uuid and usePointsTotal. I'll switch to Gson's real serializeNulls() and toJson() and rename the arguments to match. That way the keys in the QR string come straight from the property names.

Keeping serializeNulls matters. Any of the values that can be null still needs to show up as an explicit key, not be dropped. Code and sequence already fall back to "" and "0". sequence.toInt() still throws if sequenceNo holds non-numeric text, so that input is worth checking. Nearby view models and fragments are getting the same named-argument cleanup. A test should pin down the exact JSON keys and check that a null field is written out as null.